The forwarding settings screen mishandles the override price. If the user keeps the amount the server already shows and types nothing new, saving sends "0" and wipes that price. A newly typed amount also does not appear in the price list until something else redraws it. The price list can show image-option rows when its own list is missing. Saving should keep the existing amount, new input should show at once, and a missing price list should show no rows.

When saving with OVERRIDE_PRICE selected, the request puts `String.valueOf(addPrice)` into "add_price". `addPrice` only changes when the user enters a non-empty value in the dialog. So a user who leaves the amount the server already returned in `forwardSetObj.add_price` sends "0". I'll send `addPrice` when it is non-zero. When it is zero I'll send `forwardSetObj.add_price` if that is not empty, and fall back to "0" only when neither has a value. The other option is to seed `addPrice` from the server string when the screen loads. That needs integer parsing of a string whose format I'm not sure of, so passing the string through untouched is less risky. One edge remains: a user who deliberately enters 0 still gets the server amount. That follows from treating zero as "not entered". In the dialog's text handler I'll call `notifyDataSetChanged()` on the adapter of `mMoneyAddListView` right after `addPrice` is updated, so the row that probably displays the amount refreshes.

In `getCount`, the condition `listType == ADD_PRICATE && add_price_type_list != null` sends a price adapter with a null list into the else branch. There it counts `img_default_set_list`. The comment already says a null list should give 0 rows, so I'll nest the null check under the listType check. The price adapter then never falls back to the image list. Tests should cover three things. First, saving with no input sends the server value, or "0" when there is none. Second, an entered value is sent as typed. Third, a price adapter with a null list reports 0 rows even when the image list has entries.